The notification center still uses the older activity base class and its own toolbar back-navigation wiring, while the other screens are moving to a shared base and a common toolbar setup. It should match them so toolbar navigation behaves the same on every screen.

Right now ActivityNotificationCenter extends BaseBindingActivity. In onCreate, once the binding is non-null, it passes binding.toolbar to ViewExtensions.setNavigationAction with a NavigationAction(23, this). The order record, movie comments, login and member screens are all switching to BaseActivity and to the shared DateFormatter.setupToolbar helper. Leaving this screen on the old pair would keep two base classes and two navigation paths alive for one screen. The helper's name is unclear for a toolbar routine, but it is the one the other screens use, so I'll call it rather than write a new helper.

I'll keep the null checks on this.binding and the same NavigationAction so the back behaviour stays the same. The ViewPager2 and tab wiring after it stays unchanged. BaseActivity probably covers whatever this class relied on from BaseBindingActivity, but I still need to check that. The ViewExtensions import stays for now, and I need to see whether anything else in the file still uses it. A test should confirm that tapping the toolbar navigation icon still fires the action, and that tab and page still stay in step.